Google sign-in on the login screen has several problems. Tapping the Google sign-in button crashes when no view has focus, because the keyboard-hiding step assumes a focused view. New Google users reach registration with the small thumbnail of their photo instead of the larger one. A failed login request ends without any message to the user. The Facebook token tracker is never stopped when the screen goes away. All of these should work reliably.

In the Google sign-in click handler, when there is an internet connection, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. If nothing has focus, getCurrentFocus() returns null and the tap crashes before signInWithGplus() runs. I only need to skip hiding the keyboard when nothing has focus, so I wrap the call in a null check and still sign in. The lifecycle method that disconnects mGoogleApiClient leaves accessTokenTracker running. I stop tracking in the same place so the tracker does not outlive the screen.

For a new Google user, the Bundle passed to registration puts profile_picture into "profile_picture". The related test now expects the stored URL to end in sz=400 rather than sz=50. So imgUrl, probably the resized URL built earlier in that flow, is the value to pass. I still need to confirm how imgUrl is built. In the background login task, the catch block swallows exceptions, so execution continues as if the login had worked. I make it print the stack trace and return null. In onPostExecute, the existing branch already handles the good outcome, so I add an else that shows "Login failed. Please try again." through ToastUtil.

The test should pin down three things. The stored picture uses the large size. A repeat Google sign-in after sign-out reaches GaddiCareMainActivity. A btn_sign_in click with current focus set to null still reaches the main activity instead of crashing.